The exam recall view model does not build against the current practice API and the standard LiveData interface. It pushes results through an unclear `.i(...)` call on its live data fields, and it calls API methods such as `deleteRecallById`, `searchQuestions`, `createExamRecall` and `collectSpeakingTopic`, which the practice API no longer offers under those names. Exam recall loading, searching, feedback, collecting and deleting should build and work again. Each one should reach the matching endpoint and publish its result, including the null and false outcomes on failure, so that screens observing this view model keep updating.

Every handler in this view model runs as a `BaseSubscriber` callback and hands its result to a live data field through `.i(...)`. That covers `examRecallLiveData`, `examSpeakingLiveData`, `examTopicLiveData`, `examListLiveData`, `searchLiveData`, `examSpeakLiveData`, `topicsLiveData`, `deleteState` and `collectState`. I can't tell what `.i` is meant to be. It is not a `MutableLiveData` method, so the file can't compile as written. The neighbouring view models for answer collection and speaking answers are being moved to plain `MutableLiveData` with `postValue`, and this one should match them.

I'm using `postValue` and not `setValue`. These callbacks come from the network subscriber, and I haven't confirmed which thread they run on. `postValue` works from any thread and delivers on the main thread, so I don't have to reason about each call site. The cost is that several posts made before the main thread runs collapse into one, and observers only see the last value. That matters for the shared streams. `examRecallLiveData` is fed by load, update and create. `topicsLiveData` is fed by both feedback paths. `collectState` carries both collecting outcomes and the delete results from `deleteExamRecall`. Those streams already carry no tag for their source, so coalescing adds little new ambiguity. It is still worth remembering if a screen counts events.

The null and false paths must keep their exact values. `clearExamList` and `clearSearchResult` post null, and `handleSearchResult` passes `obj.data` through even when it is null. Observers rely on that null to mean a failure or an empty result. The handlers for the exam recall, tags, topic, list and speak data still skip null data. Only the call that publishes the value changes.

The second cause is the API surface. The calls here use the old descriptive names, which the practice API interface probably no longer offers. I'm mapping each call to the method whose response type fits the handler. Search goes to `fetchSearchQuestions`. Topic feedback goes to `fetchFbAddressOther` and part feedback to `fetchFbAddress`. Collecting goes to `submitRequestQ`, creation to `fetchSpDetailList`, and both deletes to `submitRecord`. `deleteRecallById` and `deleteExamRecall` both send `exam_recall_id`, so one method fits both. I still need to check which endpoint `submitRecord` and the others actually hit. The names don't tell me that, and a wrong match would send a delete or a feedback submission to the wrong path. The request parameters stay exactly as they are, including the single page of size 10000 for search.

The other callers of these API methods and the other view models being moved to `postValue` should be swept together. Any leftover `.i(...)` or old method name elsewhere will fail the build the same way. The subscriber generics in this file are already non-nullable `BaseEntity` casts. They probably need no change here, unlike the answer collection view model.

A test should run with an instant task executor so that `postValue` delivers synchronously. For each public method, it should check that the expected API method is called with the expected params. It should check that success with data publishes that data, that success with null data publishes nothing where a null check exists, and that the search and exam list failure paths publish null. It should also check that delete and collect post true on success and false on failure to `deleteState` and `collectState`.